The quote detail screen exposes its converted line items as plain products. Other code, such as the quote detail and order screens, needs them as orders: an id and who created each one, taken from the order's admin info. Today that information is missing.

Right now QuoteDetailViewModel keeps _orderItems as a MutableStateFlow of List<Product> and publishes it as orderItemsStateFlow. Consumers elsewhere want to read each entry's orderId and its adminOrderInfo, in particular the "Created by Team Member" entry. A Product carries neither of these. So the element type is wrong for what the flow holds: orders converted from the quote.

I am changing both the private flow and the public StateFlow to List<Order> and importing the Order entity. I am not adding a second flow next to the old one, because that would keep two sources for the same items. Probably whatever writes _orderItems has to produce Order values now, and that still needs a look. Every collector of orderItemsStateFlow must be checked too. A test should show that the flow starts empty and then emits Order instances whose orderId and adminOrderInfo survive.